In GeneratedCodeMenu, the callbacks remembered for the active and alternative actions are built from a class whose name says nothing about what they do. Readers have to trace it to learn that it updates the selected generated code and its status. The name should state that purpose.

Inside GeneratedCodeMenu, two remembered callbacks get built the same way. Each one is recreated when composer.changedInstance(actions) or composer.changed(code) reports a change, or when nothing has been remembered yet. Each is then stored with updateRememberedValue. The only difference is the last constructor argument: 0 gives the regular status change and 1 gives the alternative one. The class is called StatusAction, and that name doesn't say the object acts on the selected code. I'm renaming it SelectCodeUpdater. The constructor keeps the same arguments in the same order: actions, code, copiedState and the 0/1 selector.

This is only a rename, so the remember logic and the group structure don't change. The class declaration changes along with this file, and every other call site needs updating too. I still need to search the project for those. The existing behavior tests should be enough. What they must keep checking is that index 0 and index 1 still trigger different status changes, and that the callbacks are rebuilt only when actions or code changes.